Logging across the thin client goes through a class called Logger2, with methods named error2, warning2, debug2 and info2. The "2" suffixes are confusing and leak into every call site, including the touch-log reporting thread that records HTTP posting failures. The logging facade should be called Logger, and its methods logError, logWarning, logDebug and logInfo. Every caller should move over at once so nothing still depends on the old names. Log tags, messages and behaviour must stay exactly as they are.

TouchLogThread keeps a private Logger2 field, which its constructor sets from Logger2.getInstance(). It calls error2 with the "TOUCH_LOG" tag in five places: when client creation returns null, when the post returns a null response, and in the three catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException. Nothing in the thread is wrong. The work here is a rename of the logger in the shared utility package, and this file is one of its callers. SocketReader, ThinClient (with its static logger field) and CheckRequest need the same edit, and so do probably several other classes.

I want a straight rename, not a deprecated Logger2 kept alongside Logger or a thin adapter. Keeping both names would leave two spellings of every call in the codebase indefinitely. The calls map one to one: error2 becomes logError, warning2 becomes logWarning, debug2 becomes logDebug, info2 becomes logInfo. Both argument shapes stay the same, a string tag like "TOUCH_LOG" or "SS_LAG", or `this` as the source. In this thread only the import, the field type, the getInstance call and the five error calls change. The null-client early return, the rule that any non-null response counts as success, the printStackTrace calls and the finally block all stay as they are.

The main risk is missing a caller, so I'll search the whole project for Logger2 and for each old method name before finishing. The compiler then confirms coverage. There is almost nothing to test in behaviour. A useful check is that a failed touch-log post still writes an error under "TOUCH_LOG" with the same message text, and that the project builds with no reference to the old class left.